InfoFragment's CMS page loading has a needless temporary. `CmsPageText` is declared before the try block and only copies the page text into `txtInfo`. This is part of a wider cleanup of leftover clutter and unclear names. The parsing behaviour for every response status should stay exactly as it is.

In the background task, the server response is parsed into a JSONObject. When the status is ok, the code reads `Const.KEY_DATA`, then the `CmsPage` object, and takes its `text` string. That string goes into the local `CmsPageText` and is then copied into `txtInfo`. The local is declared outside the try, is used for nothing else, and its capitalised name reads like a type. I'll assign `jobjCms.getString("text")` straight to `txtInfo` and delete the declaration.

Nothing else changes. If `getString` throws, `txtInfo` is still not assigned, just as before. The message is still read for every status, and the catch path is unchanged. The same cleanup touches other files, so the whole set should be checked to confirm it builds. A test feeding a status-one response with a CmsPage text should show that text in `txtInfo`, and a missing `text` key should still land in the existing exception handling.